The invader box variants (scavengers, spawn, swarmers, sentinels, protectors) each point to their own geo and animation files, even though they are all the same box. I want them to share one model and one animation set. That removes near-identical copies that can drift apart, and edits then need to be made in only one place.

Right now InvaderBoxScavengersModel returns "geo/invader_box_scavengers.geo.json" from getModelResource and "animations/invader_box_scavengers.animation.json" from getAnimationResource. The spawn, swarmers, sentinels and protectors models follow the same pattern with their own suffixed files. The boxes differ only in what they summon, so the separate geometry and animation files are probably duplicates. I'm pointing all five at "geo/invader_box.geo.json" and "animations/invader_box.animation.json" in the impending_doom namespace. Texture lookup stays per variant for now, so the boxes can still look different.

The shared files have to exist under those exact names. Before I drop the per-variant copies, I still need to check that the bone names and animation names the entities or renderers reference match what the shared file defines. A missing bone or clip would fail at runtime, not at compile time. A useful test is to resolve each model's geo and animation locations and confirm they point to existing resources.